FAQActivity's view setup, like the view lookups in several other activities, dialogs, the account adapter and the floating widget, still casts every findViewById result to its view type by hand (Toolbar, TextView, Spinner, ImageView). Now that the lookup is generic, these casts are redundant and lint flags them as noise. Remove the redundant casts across the SDK, keep behaviour identical, and make the lookup code shorter and consistent.

In FAQActivity.initViews every lookup, whether on the activity or on toolbar.findViewById, is wrapped in an explicit cast to the field or local type. findViewById is probably generic over the View subtype in the SDK level we compile against, so the target type can be inferred from the assignment and the casts do nothing. I can drop them safely because every call here assigns straight to a typed field or local (toolbar, titleText, supportContent, languageSpinner, emailText, facebookText, facebookIcon, emailIcon). Inference would not help where a result is passed as an argument or chained into a method call, but none of these lookups are used that way. The ordering stays as it is: the spinner selection is still restored before bindListeners attaches the listener, as the existing comment requires, and the meta-data reads and the underlining of the contact TextViews are untouched.

The same cleanup goes through AccountSettingActivity, ThirdLoginActivity, AccountAdapter's view holder, FloatingWidget, CommonAlertDialog and TipDialog, and probably other files. I will check that each site assigns directly, including the custom HtmlUrlTextView and the ConstraintLayout. There is no runtime change. A wrong type would fail at the assignment either way, and a wrong id would return null either way, so there is nothing new to test. A successful compile plus opening the FAQ screen and checking that the spinner selection and contact text appear is enough.